After login, the current user's name and company in the base library's UserProxy sometimes come out empty or stale. This happens when the background sync of the user's own contact record overlaps the login flow that reads that record. The name should never be lost between the two.

In Handle, after fetching the user's own contact via getEntContactByCondition, the code saves it with ContactDALEx.save and then pushes username and company into UserProxy through updateUsername and updateEnterpriseName. Meanwhile LoginProcessActivity reads the same record with queryByUserNumber, fills baseUser, and calls updateUserInfo, updateLastUserInfo and create. These run unsynchronized. So the login side can read a missing or old row and then overwrite UserProxy after Handle has already updated it, losing the name. I make the save-and-update block in Handle and the read-and-create block in login mutually exclusive. A lock on UserProxy.class means whichever runs second sees the other's result. I keep the existing length check and the userinfo null guard inside the lock, with the null check just outside it.

The login activity needs the matching synchronized block. Whether other UserProxy writers also need it still needs a look. A test should interleave both paths and assert that UserProxy ends with the contact's username and company.